The Uber rideshare search entry in the navigation drawer no longer fits the app's current navigation and analytics setup. It can't be provided through dependency injection, and its tracking event uses an older type that doesn't match what other drawer items and `FragmentNavigationItem` now expect. Handing a rental to the rideshare map should update the already-open fragment's rental. The entry should work like the other drawer items so the drawer builds and tracks it consistently.

Today `RideshareMenuItem` is constructed by hand with a `LaunchDarklyManager` and declares its `event` as a non-null `Trackable.SimpleTrackable`. It holds a single `RideshareMapSearchFragment`, and `showRental` forwards a non-null rental to it through `openRental`. Elsewhere the navigation contract is moving to Kotlin properties. `SearchFragment` now overrides `isVisibleInDrawer` and `event` as properties, with `event` typed `Trackable.Default?`. `NavigationDrawerFragment` reads `NavigationEvents` values as properties instead of getters. So this item's `event` type has to become `Trackable.Default?` to keep overriding the interface member. `NavigationEvents.searchNavbarItem` is probably already of that type, since `SearchFragment` assigns the same value.

I'm adding `@Inject` to the constructor so Hilt can supply the item with its flag manager, rather than having the drawer build it itself. How the drawer gets hold of it still needs a look. I'm switching `showRental` to `fragment.updateRental`, which I still need to confirm exists on `RideshareMapSearchFragment`. Only one fragment exists per menu item, so the rental should replace the state on that instance rather than open anything new. The null-rental check stays as it is. A test should check two things: a non-null rental reaches the fragment's update path, and a null rental does nothing.